GlesRendererV2 holds on to the Context passed to its constructor for its whole lifetime, yet nothing needs it after construction. A renderer that outlives its Activity can keep that Activity from being collected. The renderer should stop keeping the Context around.

Right now the constructor saves the incoming Context in the protected final field `context`, then builds the quad FloatBuffer and sets up the matrices. The field lives as long as the renderer does. If a caller passes an Activity, the renderer keeps the whole Activity reachable, and GL renderers often outlive the view that made them. The fix is to stop storing it: I drop both the field and the assignment.

I keep the constructor signature as GlesRendererV2(Context context) so callers don't need to change. The field is protected, so subclasses or classes in the same package may read `context`. I still need to look for any such reads and give them a Context another way, for example through their own constructors. After that the build needs to compile cleanly. A test should confirm that the renderer still builds its quad and identity mvpMatrix the same way. A leak check could also show that a discarded Activity is collected while a renderer made from it is still alive.